The text-question view holder has fallen out of step with the rest of the form screens. It still refers to the old base holder and text watcher locations, to model fields that no longer exist (question number, indicator flag, section id, max length) and to the old input field name. It also calls single-letter binding and holder methods whose meaning is unclear. It should build against the current model, binding and base classes, using readable framework calls. The behaviour should stay the same. A field with no positive character limit should not be capped, and a banner missing its title or icon view should not crash.

Today `bind` sets `counterBinding.item`, calls `e(14)` and `q()` on the binding, and reads the context through `binding.L`. It builds the helper text with `StringResources.getCheckedString(H, …)` and `item.questionNumber`. It looks up the row with `d()` and drives everything off `binding.etAnswerResponse`. The model it expects has `isIndicatorHidden`, `sectionId` and a nullable `maxLength`. The holder base now lives under `adapters`, the watcher is `QuestionTextWatcher`, and `CounterInputModel` exposes `position`, `sectionHidden`, `sectionIndex` and `limit`. The field on the binding is `inputField`, so this file no longer lines up with the types it uses.

The fix is mostly a rename, but I want the opaque calls replaced with what they plainly do. `e(14)` after setting the dirty flag is a property-change notification, and `q()` flushes the binding. So I use `notifyPropertyChanged(14)` and `executePendingBindings()`. `L` is the binding root, `d()` is the adapter position, and the `H` lookup is just a string fetch. I get the string via `itemView.context.getString(2132018005)` and the error strings via `binding.root.context`. The binding field becomes `mViewModel`, which matches how the accepted-answer holder is being updated. I import the watcher under the `AnswerTextWatcher` alias so the call site reads the same. That keeps the change small and in line with the sibling holders, and it avoids adding a new watcher type just for this holder.

The length cap needs care. The old code checked `hasValue(maxLength)` and then force-unwrapped it. Now `limit` goes straight into `InputFilter.LengthFilter`, so it is probably a non-null Int. A plain "has value" check would then always pass, and a zero limit would produce a filter that blocks all typing. I guard with `CollectionUtils.isPositive(item.limit)` instead, which I expect means strictly greater than zero; I should confirm that in the helper. When the check fails, no filter is set and the field keeps whatever filters it had.

In `showError`, the title and icon are found by id inside `startDivider`. `findViewById` can return null if a layout variant lacks those children. So I use safe calls and the banner still gets its background even then. The error strings, the drawable id, the visibility values and the question count are unchanged. The count still excludes `ExpandableTextState` entries. The section indicator stays hidden when the item says so or has no section index.

The same migration has to land in the other view holders that share the base class and watcher, such as the accepted-answer and date holders, and in the adapter that imports them. Otherwise the project will not build. I should also check that `CounterInputBinding` really exposes `mViewModel` and `mDirtyFlags` under those names. The date holder's binding uses `mItem` and `dirtyFlags`, so the generated names are not uniform across bindings.

A test should bind a model with a positive limit and confirm a `LengthFilter` of that length is set. It should bind another with a zero limit and confirm no filter is applied. It should check that the helper text is formatted from `position` and the count of non-expandable entries, and that the indicator is hidden when `sectionHidden` is true or `sectionIndex` is missing. When `elementsLive` contains `ItemPosition(item, adapterPosition)`, the error banner should show the required-answer strings. Finally, `showError` should not throw on a divider that lacks the title or icon child.